When the map screen opens, it places a marker for every item, but the camera stays at its default position. Users may see none of the markers until they pan around. The map should start framed so that all markers are visible.

In onMapReady, the code loops over markers, adds each one to googleMap, and already feeds each LatLng into a LatLngBounds builder. Nothing ever uses that builder, so the camera never moves. The fix is to build the bounds after the loop and move the camera to them with CameraUpdateFactory.newLatLngBounds. This needs a new import.

Two edge cases matter. First, builder.build() throws if no point was included, so the bounds step must only run when markers.length > 0. Second, newLatLngBounds with no explicit size fails if the map has not been laid out yet, which is likely this early in onMapReady. So I apply the move inside setOnMapLoadedCallback rather than calling it directly. Padding stays at 0 for now. A test should check that an empty marker array does not crash, and that with one or more markers the camera ends up showing all of them.